In the card-registration screen, the handler for deleting a user's card reads the event payload by re-casting it to an untyped pair each time it needs the class id, user id, RFID number or list position. This is hard to read and easy to get wrong. It should read each value once, with the same behaviour as today.

Today the CARD_DEL_ALERT_SHOW branch already casts it.data to Pair<Int, ClassUserList> and names the result d, but never uses d. The confirm callback instead re-casts it.data to Pair<*,*> four times. Three of those casts use a run block that casts second back to ClassUserList to build the RfidUpdateRequest. The fourth casts first to Int for childAdapter.setUser. The values are identical each time, so the repetition is just noise. It also leaves room for a later edit to cast one spot differently.

The simplest fix is to destructure the typed pair in the also lambda into position and user. The request then takes class_id, user_id and rfid_no straight from user, and setUser takes position. Keeping the single typed cast, rather than adding a helper or changing the event payload type, keeps the change local. The pair is unpacked when the event arrives, but the fields of user are still read inside the confirm callback, just as the repeated re-reads of it.data were. A check should confirm that deleting a card still sends the same three fields and updates the row at the same position.